In the "where is it" exercise, the local variable holding the spoken prompt sound is called `animSoundId`. The name suggests an animation, yet the variable only carries the narrator's question. Rename it so the code says what it holds and matches the naming used by the other exercise parts.

In PartWheres, `animSoundId` starts as the `RawSoundPair` for `a_c_show_where`/`en_c_show_where`. It switches to the `en_c_show_where_a` variant when the phrase resolves to singular. It is then passed as the first sound to `playSequence`, ahead of the word sound looked up through `SoundCatalog`. Nothing about it is animated. It is the spoken prompt that asks the child to show where something is, so the name misleads anyone reading the sequence call. I am renaming it `promptSoundId` rather than choosing something file-specific. PartPuzzle's opening question is getting the same name in place of `companionSoundId`, so one convention covers every exercise part.

This is a rename only. The sound choice, the singular branch and the order of arguments to `playSequence` stay exactly as they are. The declaration, the reassignment in the singular branch and the use in the call all need to change together, or the build breaks. No new test is needed. At most, a check can confirm the plural and singular prompts still play before the word sound.